The local variable that holds the result of playNext() and playPrevious() in the local-music screen is called fff. The name says nothing about what the boolean means, so readers of the previous/next click handlers and the playback ticker have to guess. I want a descriptive name that says whether the player actually moved to another track. Behaviour should stay exactly as it is.

Today the result of MyApplication.getContext().playNext() or playPrevious() goes into a local boolean named fff in three places. In the ticker branch, which runs when duration minus position (in whole seconds) is under 2, the value is never read. The handler message 1 is re-queued whatever the call returns. In the previous and next click listeners, the value decides whether the play button shows main_music_pause and whether message 1 is removed and re-sent with a 1000 ms delay. The existing comment already describes the flag as "reports true". So the name should say that the track changed, not something generic like result. I'll use one name in all three places so the three read the same way.

This is a pure rename. Each variable is local to its own method body, so the three do not clash with each other. I still need to check that the new name does not shadow a field of the activity that one of these anonymous classes relies on. I'm keeping the unused assignment in the ticker instead of dropping it, so the three call sites stay parallel and this rename stays clear of any behaviour question. No test should need to change. If one exists or gets added, it should check that tapping previous or next swaps the icon and restarts the ticker only when the playback call returns true, and leaves both alone when it returns false.